In RecherchePatient's database export, the local variable that holds the Cursor returned by synBaseDonnees() is named jsonBaseDonnees. That name suggests it holds JSON, when it actually holds a database cursor. This misleads anyone reading or maintaining the row-to-JSON conversion. The variable should get a name that reflects what it really is. The behaviour should stay exactly the same.

Right now the method declares `Cursor jsonBaseDonnees = null`, assigns it from `baseDonnees.synBaseDonnees()`, and walks it with moveToFirst/moveToNext. For each row it reads every column with getColumnName and getString into a JSONObject and appends that to a JSONArray. The finally block closes the cursor if it is non-null. The name "jsonBaseDonnees" makes the cursor sound like the JSON output, and the real JSON objects (jsonObject, jsonArray) sit right beside it. That makes the loop harder to follow than it needs to be.

I'll rename it to plain `cursor`, which matches the Android type and leaves the json prefix to the actual JSON structures. This is a local variable, so only this method's uses change. That covers the declaration, the assignment, the null/moveToFirst guard, the column loop, the moveToNext condition, and the null check and close() in finally. Nothing outside the method refers to it, so no other file needs touching. Behaviour is identical, including the null guard and closing the cursor in finally. No new test is needed beyond confirming that the build passes and the export still produces the same array.